The Room DAO code for past matches, and the sibling DAOs for series, matches and news, refers to Room through opaque names like b.r.g_2, b.r.c_2 and b.r.k. It also calls one-letter methods such as a(), b(), d() and j(). Nobody can tell from the code what opens a transaction, what marks it successful, or what releases a query without reading the comments. The DAOs should be written against Room's real public types and method names, with unchanged behaviour, so the persistence layer can be read, reviewed and maintained like ordinary Room code.

PastMatchesRoomDao holds a database, two insertion adapters (abort and replace), delete and update adapters, and two shared statements, all typed with names whose meaning is unclear. getAll acquires a query for "SELECT * FROM pastmatches" with no bound arguments and runs it through the database to get a Cursor. It reads the rows and, in a finally block, closes the cursor and releases the query. It has no ORDER BY, so row order is whatever SQLite returns. insert opens a transaction and writes the list through the replace adapter. It marks the transaction successful only if that write returns normally and ends the transaction in finally, so a failure part way through rolls the batch back. The code is sound, but every call is a single letter, and the comments carry all the meaning.

The fix is to name things for what they are. The database becomes androidx.room.RoomDatabase, the insertion adapters EntityInsertionAdapter, the delete and update adapters EntityDeletionOrUpdateAdapter, the statements SharedSQLiteStatement, and the query RoomSQLiteQuery. The calls map the same way: acquire and query, release, beginTransaction, setTransactionSuccessful, endTransaction, and insert on the adapter. I could instead keep the opaque types and wrap them in helper methods with readable names. That only adds indirection over an API that already has good names, and the adapter subclasses would still extend the opaque bases.

This cannot be done for one class alone. The adapter classes extend these base types and override their query method, which becomes createQuery(). Their constructors take the database, and every DAO constructor passes its database to them. So PastMatchDeleteAdapter, PastMatchUpdateAdapter, the insert adapters, SeriesDaoImpl, MatchDaoImpl and NewsDao all have to move together, or the constructors and overrides stop lining up. The order of the transaction calls and the try/finally structure must stay exactly as they are. Only the names change.

Tests should pin down the behaviour that must survive the rename. Inserting a list whose Id clashes with a stored row should replace that row. An exception part way through insert should leave no rows from the batch committed. getAll should return every row with its columns mapped, and should release the query even when reading a row throws. The same checks apply to the series and match DAOs.